The fifth boolean passed to the test-fragment factory methods is named `homework`. The argument actually controls whether the instruction audio plays. The misleading name makes call sites and later maintenance confusing. Parameter names across these fragments should describe what the values really do.

In ReadTheSentenceTestFragment, newInstance takes item, numOfQuestions, questionNumber, readOnly and a boolean called `homework`. It forwards that boolean unchanged into prepareArguments. Judging by the sibling fragments, the value really decides whether the instruction is played, so `homework` is a leftover or misleading name. I rename it to `playInstruction` here and pass it through the same way. The signature's types and order stay the same, so callers don't change and behavior is identical. It's a pure rename.

I also rename the matching parameter in ReadAndSummTestFragment to keep the factories consistent. Other misnamed parameters get cleaned up too: showPopup's arguments become iconResId and text, and moveToNextQuestion's flag becomes byTimer. prepareArguments' own parameter name still needs a look to confirm it matches. No test is needed beyond compiling, since no logic changes.